In the health detail screen's history path, the local holding the current year-month is named `today2`. That name says nothing and even suggests a date. Rename it so the month-range code reads clearly, with no change to the range that gets requested.

When the history branch runs, it takes the current year-month string from DateUtil.getYearMonth(). It asks DateUtil.getMaxDayOfMonth for that month's last day. It then builds beginTime by appending "-1" and endTime by appending "-" and the last day. It shows loading and passes both to historyPresenter.requestHealthData. The variable is called `today2`, yet it holds a year-month and not today's date. A numbered name like that makes the range logic harder to follow. Other activities have similar numbered locals (`intentFilter1`, `params1`, `rect1`) that are getting descriptive names too.

I'll rename it to `yearMonth` to match what the getter returns, and update its three uses in the same block. This is purely a local rename. The strings, the unpadded "-1" first day, and the presenter call all stay as they are. A check would only need to confirm that beginTime and endTime for a given month are unchanged, for example that the end day is still the month's last day.